The alias-update screen and the user profile screen compare NIM SDK result codes against bare numbers such as 200 and 408. That makes the intent hard to read and easy to get wrong. The checks should use the SDK's named response codes, and the behaviour on each result should stay as it is.

In UpdateUserAliasActivity the callback always dismisses the progress dialog. Then it checks the code: 200 calls onUpdateCompleted, 408 shows the user_info_update_failed toast, and any other code does nothing more. The comment explains the numbers only because the literals say nothing on their own. UserProfileActivity has two onFailed handlers that do the same kind of check against 408. That one shows network_is_not_available, and any other code gets a raw "on failed" toast. I want to replace the literals with ResponseCode.RES_SUCCESS and ResponseCode.RES_ETIMEOUT from com.netease.nimlib.sdk. I'll import that class in each file and cut the comments down so they stop repeating the numbers.

I could have declared local constants, but those would just copy the SDK's meaning. Using the SDK class keeps one source of truth. I am assuming the two constants equal 200 and 408, and I should confirm that against the SDK version in use, because otherwise behaviour would change without anyone noticing. Other callbacks in the project probably use the same literals and are worth a look. A test should pin down that success closes the page, a timeout shows the failure toast, and any other code only dismisses the dialog.